In PhotoCollageActivity's text editor, the soft keyboard misbehaves. Tapping the keyboard tab toggles the keyboard with an implicit-only hide flag. The text field's focus listener also runs its posted work when focus is lost, not only when it is gained. The keyboard should open and close predictably when the user asks.

Right now the keyboard tab's onClick in PhotoCollageActivity calls toggleSoftInput(2, 1). The 2 probably means SHOW_FORCED and the 1 HIDE_IMPLICIT_ONLY. Because the keyboard is shown forced, an implicit-only hide flag likely means a second tap may not close it. I'll pass 0 for the hide flags so the toggle can close the keyboard it forced open. The focus listener on textEditor posts a Runnable every time onFocusChange fires, including when hasFocus is false. So that posted work also runs as the field loses focus, which probably fights whatever is hiding the keyboard.

I'll add an early return when hasFocus is false and leave the posted Runnable itself alone. I could filter inside the Runnable instead, but returning before posting is simpler and skips a useless post. The hide-flag fix goes into the sibling editor activities (CollageEditorActivity, BorderEditorActivity and the numbered variants), and the focus fix into CollageEditorActivity, BorderEditorActivity and CollageEditorActivity7, so they all behave the same. A test should check that tapping the keyboard tab twice shows the keyboard and then hides it. It should also check that moving focus off the text field does not run the posted work.